The group gallery's auto-advance can fire more often than intended: scheduling it again while an advance is already pending makes pages jump early. Ad "view" impressions can also be reported for the wrong entry. Each page should advance once per delay, and impressions should match the visible item.

When the adapter has pages, the scheduling code calls mHandler.postDelayed(mRunnable, delayMillis) without first clearing any pending mRunnable. Each extra call, such as from page changes or a restart, stacks another callback, so the pager advances several times within one delay. I will remove pending callbacks before posting, the same way the empty-adapter branch already cancels them. That gives one pending advance at a time without tracking extra state.

In the selection path, the ad impression is read with data.get(position). The page position probably does not always map one-to-one onto the data index, for example if the adapter wraps or reorders. That would report the wrong ad or read out of bounds. The page's imageView already carries its NewsGsonModel as its tag, so I will read the model from there, keeping the existing null and is_ad checks. I still need to confirm that every bound page sets that tag. Tests should check that repeated scheduling gives a single advance per delay, and that selecting a page reports the ad id of the shown entry.